Push notifications never register and network-change callbacks never fire, because nothing starts them once the user accepts the privacy policy. After consent, and only after it, push registration and network watching should start, once per process, without collecting anything before agreement.

Today afterUserAgreePolicy in App only guards itself. It returns early if it has already run or if isUserAgreePrivacy is false, then sets startedAfterConsent, and then does nothing else. JPush is never initialized, so a registration id lookup probably comes back empty. NetworkManager's receiver is never registered, so observers with NetWork methods never get called. The consent screen already calls App.app.afterUserAgreePolicy when the user agrees, so this method is the one place where consent-gated work should start.

I'll call JPushInterface.init(this) and then NetworkManager.getInstance().init(this) after the flag is set. I won't put them in onCreate unconditionally, because consent has to come first. The existing guard matters because NetworkManager.init registers a new receiver on every call. A second call would deliver every change twice. AMap location 5.5.0 has no privacy-consent calls, so there is nothing to add for it here, and I'll note that in the doc comment. A test should check two things. Before consent, neither JPush nor NetworkManager is initialized. After consent, repeated calls initialize each of them only once.